Two tests in ViewersTest open the same screen the same way. They start main, send the viewer the intent the skins page's tap would send for Annie's skin picture, and wait for the picture to load. aSkinPictureShowsFullScreenAndIsSaved and aPictureTheServerRefusesIsNotSaved each carry a copy of these five lines. The copies can drift apart, and the repetition hides what each test checks. The setup should be written once, and each test should read as "show the skin picture, then check this one thing." Test behaviour must stay exactly as it is.

Today aSkinPictureShowsFullScreenAndIsSaved and aPictureTheServerRefusesIsNotSaved begin with identical setup. Each calls Screens.startMain(), then follows into ImageViewerActivity with ARG_IMAGE_NAME "Annie" and ARG_IMAGE_URL pointing at annie_0.png. Each then finds the single GalleryImageView and asserts that its drawable becomes non-null within 5000 ms. Only after that do the tests diverge. The first checks the "Annie" title and clicks action_download. The second makes StandInServer fail with 404 before clicking download. Nothing is broken; the duplication is the only problem.

I'll pull the shared steps into a private helper in the class that returns the viewer activity. The load assertion stays inside the helper, so both tests still fail early if the picture never appears. The image view itself isn't needed after the wait, so returning only the viewer is enough. I'm keeping this as a plain private function rather than a @Before method. The tests differ in what they do around the server: the 404 test has to call failWith after the picture is shown but before the download. A @Before would also run main's startup for any future test in this class that doesn't want the viewer. A helper keeps the ordering explicit in each test. This matches the openLeaderboard and saveExpandedBuild helpers being extracted in the other test classes.

Ordering is the edge case to watch. The 404 must be set only after the picture has loaded, otherwise the initial display would fail too. Calling the helper first and failWith afterwards preserves that. No production code changes, and no new assertions are needed. Both tests should pass exactly as before, which is the check that the refactor is faithful.